Two things are broken on the search page that opens as a page of its own. The system back key does not step back through the page's states: it closes the whole page instead of going from results to suggestions, and from suggestions to the middle page. The history card at the top of the middle page is also inert. It shows the saved words, but tapping a word does nothing and there is no way to clear the history. Back should behave like the in-title "<" button, a tapped word should run that search, and the delete should empty the history.

Today the search page test can only step back by finding the TextView in the title bar whose text is "<" and clicking it. That is the one route into the container's own back handling. ContainerActivity is just a FragmentActivity hosting a CommonFragment, and it never passes the system back press to the container. So the back key falls straight through to finishing the activity. The history card is type 500035 and is built by DetailCardCreator as a TitleGameListCard. It probably renders the history data like a game list, so a word has nothing to tap and there is no delete.

For back, I add onBackPressed to CommonFragment, which returns whether its container took the press. ContainerActivity overrides onBackPressed to ask the fragment first and calls super only when the fragment returns false. I could have kept finding the "<" view and clicking it, but that only helps tests. Real users press the hardware key, and matching on the title text is brittle. The fragment check tolerates a missing container, because mContainer is null-checked. I still need to look at what the container's onBackPressed returns when it is already on the middle page: it must return false there so the activity finishes.

For the card, DetailCardCreator switches to a layout that has both a game_list and a search_history section. In onBindView it shows one section and hides the other depending on whether the item data is a SearchHistoryCardnfo. For history data it rebuilds word_root with one TextView per word. Each word calls SearchContainer.searchGame with an empty JSONObject. The delete button calls deleteAllSearchInfo on the DB helper, removes the item from the adapter and notifies it. SearchHistoryCardnfo needs a getWordList getter for this. Server data still goes through the title-and-games path.

The test should drive everything through activity.onBackPressed. It checks that back goes from results to suggestions to the middle page, and that the history word appears there. Tapping the word should show results with "abc" in the box, and two backs should return to the middle page. The delete should empty the DB and leave one adapter item. A final back from the middle page should finish the activity. The now-unused back helper and the TextView import go away.